In StartCaculateOp, the local flag that holds whether the plan program includes reorder-point planning is named `isrecord`. It reads as "is record" and misleads anyone reading the plan-type label code. It should be renamed to match `isReorder` and the "再订货点" label it controls. Behaviour must not change.

The method builds a plan-type label from three booleans taken from `plangram`: `ismrp` from `isMrp`, `ismps` from `isMps`, and a third from `isReorder`. That third one is stored as `isrecord`, which looks like a typo or an unrelated "record" concept. Its only job is to decide whether "/再订货点" or "再订货点" gets appended to the label, depending on whether anything is already in `plantype`. I'm renaming it to `isreorder`. That matches the lowercase style of its siblings and the method it comes from.

This is purely a local rename. The two conditions that use the flag, the resource keys IssuePlanCalcPlugin_5 and _6, and the MRP/MPS branches stay as they are. Nothing outside the method refers to the local, so no other code needs editing. The same kind of naming cleanup is happening in related operation plugins. A test would only need to confirm the labels are unchanged: reorder alone gives "再订货点", and MRP plus reorder gives "MRP" followed by "/再订货点".